The headless phone test helper can tap the screen and press keys, but it cannot select a screen's BACK command the way a real handset does. On a device profile such as the Nokia Asha 501, the soft BACK command has to take help back to the menu, pause a running race, leave the race for the menu, and end the game from the menu. We need tests to drive that and check it.

Today Phone offers current(), display(), touch, key and a pixel() reader. pixel() calls display().paint on a fresh 240×400 image from whatever thread the test runs on, so it is not on the display's event thread. Nothing lets a test fire a Command. To press BACK I look up the current Displayable, walk the CommandUI list that display().getCurrentUI().getCommandsUI() returns, and keep the Command whose type is Command.BACK. If there are several, the last one wins. I assert that one exists, naming the screen in the message, so a missing BACK fails clearly and does not end in a null dispatch. I capture the screen before scanning so the commandAction call gets the screen I checked, even if the screen changes afterwards.

The dispatch itself goes through inGame, so display().commandAction runs on the event thread as it would on a device. That avoids racing the game's own painting and key handling. For the same reason I wrap pixel()'s paint in inGame, since the new test polls pixels while the race animates. The test should start with the nokia501 device file and step through help, the paused race, the running race and the menu, pressing BACK at each step. It should check that BACK on the menu leaves no GameMidlet as the current MIDlet.